The clip calculation helper for SollaRen templates decides how to treat each clip by comparing its type against bare integers such as 3, 13, 2 and 9. Nothing at those call sites says what each number means, and the local flag for type 2 calls it an "image" clip, which does not match what that type actually is. This makes the template, split and level logic hard to read and easy to break if a type value ever changes. I want these checks expressed through the project's shared, named clip type definitions, with exactly the same behaviour as today.

Right now every type check in this helper uses a literal. The template-building loop treats types 3 and 13 as effect clips, type 2 as what it calls an image clip, and type 9 as the template media clip. It sets the frame rate for the first two groups and handles the media clip separately. The effect lookup by slug uses 3 and 13. The loop that collects the result skips type 9 and remembers it as extClip. The level adjustment finds the target level from type 9 clips and then moves type 9 clips and everything else differently. The split code copies types 3, 13 and 2, casting 3 to EffectClip and 13 or 2 to MediaClip. isTemplateClip accepts 3, 13 and 2 off the -9998 level, and two other loops look at type 3 alone.

The root problem is readability and coupling. The numbers duplicate knowledge that already lives in the shared clip type definitions under com.cydalin.mid.base. If those values are ever renumbered, this file silently diverges. The name isImageClip also misdescribes type 2. Judging by the shared naming, it is a sticker clip. So the plan is to import ClipType and compare against TYPE_CLIP_EFFECT, TYPE_CLIP_EFFECT_VIDEO, TYPE_CLIP_STICKER and TYPE_CLIP_PIP. The local flag becomes isStickerClip, in both the template loop and isTemplateClip.

I could instead declare private static constants inside this helper. But that would keep a second copy of the mapping, which is exactly the thing I want to remove. The shared constants are the single source of truth. Before switching, I need to confirm that their values really are 3, 13, 2 and 9 respectively. If any differs, this turns from a pure rename into a behaviour change. The whole point is that nothing observable changes: the same branches fire for the same clips and the same casts happen.

Some things I am deliberately leaving as they are. The -9998 NUI level check stays a literal, because I do not know of a named constant for it, and that is a separate cleanup. The split code still relies on the type-to-class assumptions, where TYPE_CLIP_EFFECT is cast to EffectClip and the other two to MediaClip. Renaming does not make those casts any safer or any riskier. Several explanatory comments still refer to types by number ("Type 9 clips", "type 3 being an EffectClip"), and one still says "Effect and image clips". They stay accurate because the values are unchanged, though they could later be reworded to use the constant names.

Nothing outside this file has to change, provided ClipType already exposes those four constants with the expected values. I should check that the import compiles cleanly alongside the existing base imports. I also want to make sure no comparison was missed, for example the != check in the later loop that skips non-effect clips. Leaving a stray literal behind would undermine the point of the cleanup.

A test should pin down that behaviour is identical. isTemplateClip should return true for effect, effect-video and sticker clips. It should return false for PIP and other types, and false for any of them on level -9998. The level adjustment should move PIP clips to the target or current level and shift the others exactly as before, covering both the raising and the lowering direction. Splitting an effect clip should yield an EffectClip copy, and splitting an effect-video or sticker clip should yield a MediaClip copy. A small assertion that the four constants equal 3, 13, 2 and 9 would guard against a future renumbering changing this logic without anyone noticing.